In the personal collection screen's view setup, the local holding the decoded nine_patch_icn bitmap is called bg. Yet it is the icon that gets drawn onto the real background, nine_patch_bg. The name should say it is the icon, so readers don't mix up which bitmap is the base and which is the overlay.

Right now the setup decodes R.drawable.nine_patch_icn into a local named bg. It then decodes R.drawable.nine_patch_bg into defaultBitmap and calls DpToPxUtills.mergeBitmap(defaultBitmap, bg, 105, 187), so the icon lands on the background at 105, 187. The nearby comment already describes the placeholder as the icon bitmap merged onto the background bitmap. Calling the icon bg points the wrong way, and it is easy to read the merge as taking two backgrounds, or to swap the arguments by mistake.

I'm only renaming the local to icon at its declaration and at its one use in the merge call. I'm leaving defaultBitmap, the resource IDs, the offsets and the argument order as they are. The variable is local to this method, so nothing outside it needs updating. Behaviour doesn't change, so there's nothing new to test beyond the screen still showing the same merged placeholder.